The date picker sheet layout (variant 2, with a Done button, a SingleDateAndTimePicker and a drag handle) has no plain binding entry point, so a fragment that already holds an inflated view cannot bind it. Provide a standard bind from an existing root view. A missing view should fail with a message naming its ID, as the other binders here do.

VariantViewBinding already covers several layouts through entry points such as bindSelection. Each one casts the root first, then looks up children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. What it lacks is a bind(View) for the date picker sheet, whose constructor takes the ConstraintLayout root, btnDone, datePicker and viewHandle. I am following the same labeled-block pattern rather than something more generic. The sibling binding classes being added alongside use that shape too, and keeping it uniform makes the error text predictable.

Like bindSelection, it casts rootView to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException before any ID is checked. The lookups run in the order btnDone, datePicker, viewHandle, and the message names the first one that is missing. Tests should cover a good layout, each missing child in turn with the expected ID in the message, and a root that is not a ConstraintLayout.